The course and unit selection windows carry dead code that makes them harder to read and draws unused-variable warnings. There are locals that are assigned but never read, throwaway temporaries, a redundant null-then-assign, and an unused import. Remove this noise without changing any window's behavior.

In VentanaSeleccionCurso_orignial.initComponents, gridBagConstraints is declared as null and then assigned a new GridBagConstraints right away, which is pointless. Later, colorFocused is set to Color.red and never read; only colorNormal is used. The sibling windows have the same pattern. VentanaSeleccionCurso has an unused colorFocused and an unused LinkedList along with its import. It also has a temporary filename string and a GridBagLayout that is set and then immediately replaced by a second setLayout call. VentanaSeleccionUnidad has an unused colorFocused, unused arrays named selected, units and prueba, and a null check on a fresh array literal that can never succeed. It also splits the declaration and assignment of optionF.

I will fold each declaration into its first assignment and drop the dead locals. I will not try to wire colorFocused into focus styling, because that would be a change in behavior. No edge cases arise, since none of the removed values feeds anything. The layout and focus colors in these windows should look the same as before, and compiling without unused-variable warnings is the real check.